The mixer has no test showing that it keeps its state. Reopening it from the master volume knob should show every fader at the level it was left at, including the master fader above unity, and should keep the mute state of each channel. The faders should also only move on a deliberate gesture. A touch that starts below the knob and drags must leave the volume alone, and a short swipe must not flip the page. The pan slider should only act on a channel, never on the master fader. Without this, regressions in these behaviours can go unnoticed.

The existing MixerTest already checks that a long swipe across fader9 flips pages, but nothing ties these behaviours together across a close and reopen. I want one scenario that does several things on one mixer instance and then reopens it. First it sets fader5 to 0.25, mutes channel 5 and pushes fader17, the master, to 1.5. Then it moves the pan slider to 80, which should land on sound5's pan because the master fader is not a pan target. Next it presses fader6 near its bottom edge, below the knob, and drags upward. The volume should stay at 1.0, since the drag did not start on the knob. A swipe of 200 to 150 should be too short to change the viewflip child. After that it taps mastervolumeknob on the main screen and gets the new mixer through Screens.opened.

For the checks after reopening, I assert the fader volumes with a small tolerance of 0.01, because levels may pass through a rounding or conversion step. I check mute state through the button text colour: red for the muted channel 5 and black for the unmuted channel 6. Helpers like Screens.slide, touch, tap and opened need a look to confirm they exist with these signatures, and I probably need to add imports for Color, Button, SeekBar, ViewFlipper and MotionEvent. The MIDI and multi-pad tests are being extended in the same spirit, so this should read as one more scenario test in that style.